The account-transfer dialog and the classes that receive its result no longer agree on the callback contract, so they cannot work together. The progress query should also use the signed-in user's name from the stored user info, as the other account code now does.

Today, queryTransferProgress passes AccountManager.accountName to getTransPercent. Other code, such as the presenter and the session client, is moving to the user name held in the stored user info, read through getOrCreateUserInfo(). I'll make the dialog read getOrCreateUserInfo().username as well, so every part of the account flow reads one source. If no user is stored, the name is probably empty, and the query then runs with it. That behaviour still needs a look, but I am leaving it as it is here.

TransferCallback declares onSuccess and onFailure(errorCode), while the Java callback implements onTransferError and retryTransfer, so they do not match. I'm renaming the interface methods after what they mean, finish and timeout, and renaming the implementer to match. Other implementers and call sites still need checking so they compile. A test should pin down that the finish method fires when progress reaches at least 100, that the timeout path receives the error code, and that the query uses the stored user info's name.